The view method `showLoading()` on our base activities, fragments and bottom sheets actually finishes the host activity, and every call site uses it to leave the page. The name says the opposite of what happens, which misleads readers and invites misuse. The method should be named after what it does.

Today `MvpView.showLoading()` is implemented in `BaseActivity` as `finish()`, and in `BaseFragment` and `BaseBottomSheet` it finishes the host activity if there is one. Every caller expects the page to close: back-button listeners, success callbacks such as `onSubmitSuccess` (which posts `EventApplyRefresh` first), and the confirm button in this activity's dialog. The name stays next to `hideLoading()`, and that pairing suggests a spinner. So the bug is in the name, not the behaviour. I rename the interface method to `closePage()`. I don't add a new method beside the old one, because a leftover `showLoading` meaning "finish" would keep confusing people.

Since this is an interface rename, every override and every call has to move together: presenters calling `view?.showLoading()`, the activities, and any subclass overrides. One subclass override needs a look. `ApproveFragment` overrides it to finish the refresh and show a load error instead of closing, so it is probably misusing the name, and the rename just carries that override over. A compile is the real check that nothing is missed. A test could assert that triggering the dialog's right button or `onSubmitSuccess` finishes the activity.